The midlet's main class still drives the old race engine and menu interfaces. Since the race screen, the menu canvas and the resource reader were reworked, it no longer builds. It needs to drive the reworked race screen, menu and reader with no change in behaviour.

Two related problems should be fixed at the same time. Track loading currently runs on whatever key or ticker thread started the race. The record car-select list is hard-wired to four slots instead of following the number of records.

This matters because the game cannot build or run until it is fixed, and the host-driven tests exercise these flows.

Right now the midlet holds a GameEngine in its engine field and reads a mix of fields from it. runState holds the run or pause status (-1, 2, 3, 4). state picks the championship path (1) or the continue dialog (2). It also reads players, currentPlayer, track, tileFlags, tileImages and powerSlide. It drives the engine through setDisplay, restore, initRace, start, unload, loadLevel, loadShadow and setShadowData. The menu is driven through attachDisplay, show, clear, refresh, redraw and prepare, plus the static OK and BACK labels. Localisation goes through a ResourceReader with probe and readAll. None of these match RaceScreen or the reworked menu and reader, so the class has to be ported call by call.

Most of the port is a one-to-one rename, but two fields need care. The old runState maps to RaceScreen.state. The old state, which separates championship from record races, maps to mode. If I swap them, the finish handling silently takes the wrong branch. I need to keep "mode == 1 shows the finish dialog" and "mode == 2 shows the continue dialog" exactly as they are now. Back detection in commandAction still compares labels, now against MenuScreen.backLabel, and initArrays must set okLabel and backLabel from g(67) and g(68).

There is no single initRace on RaceScreen. In runRace I'll set state to 1 and stateTimer to 1000 directly. This happens before setOpponentData, so the ghost loaded for record races is not wiped. The restart path (state 3) calls reloadTrack and then startCountdown. The resume path (state 4 or 2) clears state to 0 while reloadTrack runs and then restores the saved value. It also sets pausePending so the race comes back paused. Where a failed loadTrack or loadAssets used to call unload, I'll call stopTicker and then releaseImages. That way the ticker isn't left running on a screen whose images are gone, and then the main menu is shown as before. powerslideTotal is still reset to 0 after the ticker starts.

Loading itself is the bigger change. startLevel currently calls runRace inline, so track and asset loading block the key or ticker thread that asked for the race, and the screen can't repaint meanwhile. I'll start a new Thread(this) instead, keeping delayBriefly after it. This relies on the midlet's run method reaching runRace, which I still need to confirm. runRace already takes mode, stage and isHardMode from fields rather than parameters, so the hand-off needs no extra state. Still, those fields must be written before the thread starts, and they are. The memory freeing in startLevel maps onto physics, collisionMasks and images.

showCarSelect builds its star, time and name arrays with a fixed size of 4. Sizing them from recordIds.length keeps them in step with the record list, and the loop already runs to the array length. The localisation fallback chain stays the same: the full locale, then the first two characters, then the Locale app property. A block count of 0 now stands for a missing file.

A test should check several things. Picking a language lands on the main menu. Back is recognised by its label. A single race starts in the intro state with one car. Finishing the final lap goes to the results. A failed track load stops the ticker and returns to the main menu. Pause and resume return to the same paused state. Record races keep their ghost data after the intro state is set. The car-select list has one entry per record id.